Construction elements reach the restore registries through a `views` field on ConstructionElement, and through `addListener`/`removeListener` wrappers that only forward to `add`/`remove`. The field's name suggests views, and the methods suggest listeners, but they are neither. The same goes for `setInputs` and for the point field `coords`. I want these redundant aliases gone so that every element talks to the registries directly, under names that say what they are.

Today ConstructionElement holds `views`, a final field that simply points at `Registries.primary`. CircleByRadius and FreePoint call `views.primary.addListener(...)` and `views.secondary.addListener(...)` in attachListeners, and the matching `removeListener` calls in detachListeners. Reaching the static `primary`/`secondary` through an instance field that is itself `primary` is indirect and misleading. `addListener`/`removeListener` only forward to `add`/`remove`. I prefer deleting the aliases over documenting them. Each element should call `Registries.primary.add`/`remove` and `Registries.secondary.add`/`remove` directly, which needs an import of `unnamed.Registries`. I also drop `setInputs`, which only forwards to `setElements`, and move to the renamed point field `coordinates`. In CircleByRadius that means `center = point.coordinates`. In FreePoint it affects getDefinition, onFinish and compute.

The pairing must stay exact. CircleByRadius adds `radiusPoint` and `realRadius` to both registries, and detachListeners has to remove the same four entries, or a value lingers in a registry. FreePoint does the same with `position`. Behaviour should otherwise be unchanged: `center` still aliases the point's own coordinates object, so moves are seen without rebinding. Any other subclass or caller using `views`, `addListener`, `removeListener`, `setInputs` or `coords` will stop compiling, so I still need to sweep the project for those. A test should attach and then detach an element and check that the registries hold exactly what they held before.